The rewarded/full-screen video activity crashes when an ad carries no app-download info, because the APK name is read without checking that the info exists. Its ad web views also load HTTP resources inside HTTPS pages. Ads without app info should open normally, and these web views should refuse mixed content, matching the other ad web view setup.

When the activity builds landing-page details, it reads `this.s.Y().a()` for the APK name. It does this unconditionally, so any ad whose `Y()` returns null throws before the other fields are used. I want an inline null check that falls back to an empty string, not skipping the whole block. The landing URL, ad id, cpId, logo and app name come from `k()` and `j()` and are still valid. Whatever consumes `apkName` downstream has to tolerate an empty value, and that still needs a look.

The web view setup calls `setMixedContentMode(0)` under the SDK 21 check. The literal 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, not "off". I'll pass the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW` instead, which needs a `WebSettings` import. The version guard stays as it is. The helper in `e_2` configures its web view the same way, so it gets the same change. Otherwise the two paths would behave differently.

A test should open an ad with null `Y()` without crashing. It should also assert that the web view settings report `MIXED_CONTENT_NEVER_ALLOW` on API 21 and above.